Two small bugs in the live TV screen. Releasing channel up or down sometimes switches or skips channels based on a stale long-press state instead of the press that just ended. Choosing a button in the playback limit dialog also leaves that dialog open and may close some other dialog. Both should behave correctly.

In the key-up path for KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, the guard reads the field mIsLongPress. The comment says long presses are handled on key down, so the key-up branch should look at the long-press state of the event being handled. The method probably already works that out as the local isLongPress, and the field may hold a value left over from an earlier press. I check on the local, which keeps the isPinDialogResumed check and the handleChannelUpDownKey call unchanged. A test should confirm that a short release after a previous long press changes the channel, and that a release ending a long press does not.

In handlePlaybackLimitDialogButtonClicked, the code dismisses mDialog, which is probably a different dialog from the one whose button was clicked. It should null-check and dismiss mPlaybackLimitDialog instead, then call setPlaybackLimit as before. A test should confirm the playback limit dialog closes after any button and that an unrelated open dialog stays open.